The shared base class for our data-bound custom views has changed its subclass API: its lifecycle hooks have new names, the binding config is now a read-only property, the binding is exposed as a property instead of a getter method, and view models come from a different lookup helper. LiveCenterControlView still overrides the old hooks, so it no longer builds. It needs to work on the new base class and behave as before: the pause/play icon and the overlay and close images still follow playState, and the view hides for states 4 and 5.

Right now LiveCenterControlView overrides initViewModel, where it fetches LiveViewModel through getRouteService with "/live/LiveFragment". It overrides getDataBindingConfig to build a BindingConfig with the view model and a ControlActions click handler. Its initView casts getBinding() into a private field named binding and then observes playState. The shared update routine reads view.binding to swap the bannerImage drawable and toggle overlayImage and closeImage. None of these hooks match the base class any more. Its lifecycle is now setupViews, a dataBindingConfig property and afterInit. The binding is a property called binding, and getFragmentViewModel replaces the old route lookup.

I am porting this view the same way as DvrFragment, LiveCastView and LiveViewPort. The view-model lookup moves into setupViews and the config becomes a property getter that returns the same BindingConfig. The cast-and-observe code moves into afterInit. The base class now has its own binding property, so my private binding field would clash with it. I could drop the field and cast at every use, but the update routine touches the binding six times from outside the instance. So I keep a typed field and rename it to mBinding, which matches the other views. The playState observer can stay as it is.

One ordering point matters. The config passes liveFragment as the view model, so the base class has to call setupViews before it reads dataBindingConfig. Otherwise the layout binds a null view model. I should check that in the base class. The getter also builds a fresh BindingConfig on every read; that is probably harmless if the base reads it once, but it needs a look. The cast to BaseImageOverlayBinding stays nullable, so a missing binding leaves mBinding null and the updates do nothing instead of crashing. Other BaseBindingView subclasses have to move to the same hooks, or the module won't compile.

A test should inflate the view inside a host fragment that has the LiveViewModel and drive playState. State 3 should show the pause icon and hide the overlay and close images. State 2 should show the play icon and make both visible. States 4 and 5 should hide the whole view. It should also check that the bound view model is not null.